Tapping a clickable node does nothing. Its onTap handler goes through the app's shared receiver lambda, and that lambda handles every kind as an overscroll delta. A tap should trigger the node's click, as the ActionHandler onTap is meant to do.

Right now ReceiverLambda.invoke treats every call as kind 15. It casts target to OverscrollState and reads deltaArg as a Number. It moves currentValue by the whole pixels plus the carried offsetPx, clamped to 0..maxValue. It returns the consumed part. When ActionHandler builds its onTap with kind 14 and a clickable node as the target, that first cast fails, or it does scroll work that makes no sense for a tap. So the lambda has to branch on kind before any of the scroll logic runs.

I'll put an early kind 14 branch at the top. It casts target to ClickableNodeBase, calls tap(), and returns Unit, since an onTap returns nothing. I'll leave the kind 15 path as it is. I'm not folding this into a separate class, because the kind field already exists to route shared lambdas. Whether tap() respects the enabled state still needs a check in ClickableNodeBase. A test should pin down that a kind 14 invoke calls tap once and returns Unit, and that kind 15 still clamps and returns the consumed delta. I'll also update the class comment.